Holding the phone's volume up or volume down key, or the headset button, does not behave as a proper press-and-hold. Each of these keys should have its hold tracked as a long press, so that holding it is handled consistently instead of being read as repeated or separate presses.

In the key-down handler of MainActivity, the cases for KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_HEADSETHOOK set Holdkey to true and call StartStopSelector. Volume down also calls ResetRecord. None of them asks the framework to track the event. Without tracking, Android never treats the hold as a long press and never routes the matching up event as a tracked one. So whatever the activity does on key-up or long-press probably cannot tell a hold from a tap. That handling still needs a look before I rely on it.

The smallest fix is to call event.startTracking() in each of the three cases, beside the existing Holdkey flag, rather than building my own timing around Holdkey. A test should send a held volume or headset key and check that start/stop fires once and that long-press handling follows.